When the web page's file chooser offers the camera and the user denies the camera permission, nothing ever answers the page. Its file input stays stuck and waiting. A denial should end the request the same way a cancel does, by answering null, so the page can try again.

Today, in WebCameraHelper, the camera path asks for the permission. The noPermission callback has an empty body, so the pending callback (mUploadCallbackAboveL or mUploadMessage) is never answered or cleared. I want the denial to go through the same path as a cancel. The helper already has ReOnCancelListener for that, so calling it from noPermission is the simplest fix and keeps one place that releases the callbacks. I'd rather not write new null-answering logic. I pass null as the dialog argument, so I still need to check that onCancel does not use it. While I'm in the result handler: the not-OK branch hands fileUri to the older mUploadMessage, even though no photo was taken. It should get null, like the newer callback does through parseResult.

The test in WebCameraHelperTest opens the chooser, picks the camera item, and feeds a denied CAMERA result back through Robolectric's permission-request intent extras. It should pin down three things: no camera activity is started afterwards, exactly one answer is recorded, and that answer is null.